The adapter that reads and writes a user's manga statistics does not follow the GraphQL client library's standard adapter contract. Its interface, method names and reader/writer types have unclear short names instead of the library's own, so it is hard to read and cannot be used where the library expects a normal adapter. It should read and write JSON through the library's standard reader, writer and built-in int and double adapters. The seven-field format and the rule that every field is required must not change. The anime statistics and follower adapters need the same treatment.

Today ScoreStatsAdapter implements an interface called g7.b_2 and has two methods, a and b. The method a takes a k7.f_2 reader and a g7.o_2 scalar registry. It loops on reader.S0(fieldNames) and fills seven boxed locals. It uses g7.d_2.b.a for the five integer fields and g7.d_2.c.a for meanScore and standardDeviation. Any index that no case matches ends the loop. The method b writes each name with writer.d1 and then the boxed value through the matching helper. What these short names mean is unclear from the code. The result is an adapter that only works with those types and cannot plug into the library's own adapter contract.

The need is to bring the adapter onto the library API. The class should implement Adapter from com.apollographql.apollo3.api. The methods become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Field selection goes through reader.selectName, names are written with writer.name, and scalars go through Adapters.IntAdapter and Adapters.DoubleAdapter. The reader and writer can throw IOException, so both methods declare it. Otherwise the Java side will not compile against calls that can throw.

One option the code suggests is a thin bridge that keeps the current methods and forwards to them. I prefer to rewrite the bodies in place. The logic is small, it is a direct one-to-one mapping, and a bridge would keep the unclear names alive. StatsAdapter, StaffAdapter2 and UserAdapter4 move the same way at the same time. In those, a nullable object field becomes NullableAdapter wrapping ObjectAdapter, so all adapters end up with the same shape. This file has no nullable or nested fields, so it only needs the two scalar adapters.

Behaviour has to stay the same in the details that matter. The switch cases depend on positions in fieldNames, so the list and the cases must keep the same order. Fields can still arrive in any order, and a repeated field still overwrites the earlier value. The default branch still checks every boxed value before unboxing, so one missing field still fails the whole object. meanScore and standardDeviation stay doubles and the other five stay integers. On write, the primitives on UserQuery.MangaStatistics are still boxed so they can pass through the same adapters, and they are written in the same order. The null checks via Intrinsics stay as they are.

Beyond the files that move together, callers that currently invoke a or b on INSTANCE, or that wrap these adapters in the old helper types, probably need updating to fromJson and toJson. I still need to look for them. The generated query code that refers to these adapters also needs a look so that it expects the library's interface.

A test should write a MangaStatistics with distinct values through toJson and read it back with fromJson. It should check that all seven fields come back equal, and that the two doubles keep their fractional parts. A second test should feed the fields in a shuffled order and get the same result. A third should leave out one field and expect reading to fail, not quietly produce a default.